ConfigSettingsInit, the settings block passed to remoteConfigSettings, is typed against unclearly named base types (m_2, ac.l_2) and returns an opaque t_2.a marker. It should present itself as a standard Kotlin one-argument lambda returning Unit, so callers expecting a Kotlin function type accept it and readers can follow it.

Right now ConfigSettingsInit extends m_2 and implements ac.l_2. Its invoke takes an Object, casts it to FirebaseRemoteConfigSettings.Builder, calls configure, and returns t_2.a as an Object. Those names say nothing about intent. Probably m_2 is a lambda base, ac.l_2 is a one-argument function interface and t_2.a is a Unit singleton, but nothing here confirms that. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1<Object, Unit>. I also want invoke to declare Unit and return Unit.INSTANCE, so the contract is visible in the signature. The constructor and configure stay as they are, and so does the stateless INSTANCE singleton.

Other files that still refer to m_2, ac.l_2 or t_2 need a look. Any place that passes INSTANCE to remoteConfigSettings probably expects a Function1, and should be checked to confirm it still compiles. A test should call INSTANCE.invoke with a real Builder and check two things: configure's settings are applied, and the result is Unit.INSTANCE. Passing a non-Builder argument should still fail with a ClassCastException.